The ringtone player has two problems. If a ringtone is started while another is already going, the user's music volume is lost: it gets remembered as the maximum, so stopping afterwards leaves the volume at maximum instead of the user's level. Also, a player that has finished or never started playing is never released, so it stays allocated. Both should be fixed so the user's volume always comes back and no player is left behind.

When playback starts, the current code reads STREAM_MUSIC into savedVolume every time, then calls stop(false) and forces the volume to maximum. If a ringtone is already playing, the volume is already at maximum, so that read replaces the user's real level with the maximum. A later stop(true) then "restores" the maximum. I want savedVolume to hold the user's level until it has actually been restored. So I treat a negative value as "nothing saved": the start path captures the volume only when savedVolume is below zero, and stop sets it back to -1 right after it restores the volume. That way a chain of start calls keeps the first, real value. I probably need to check that savedVolume starts at -1 when it is declared, or the first capture never happens. I also need to check that the guard around the restore in stop still works with -1 as the "nothing saved" value.

The second problem is that stop only releases the player when isPlaying() is true. A player that has completed, or is prepared but idle, is never released and the reference is kept. I change this so any non-null player is released and set to null, and stop() is called only if it is playing. Tests should cover two back-to-back starts followed by stop(true), which must bring back the original volume, and stop after playback completes, which must release the player.